The package list in the membership adapter misbehaves when scrolled or refreshed. A countdown from one package can keep ticking into a card that now shows a different package. The upgrade border shows up stale on non-upgrade cards that have a countdown. When a countdown ends, the description area does not appear or hide to match. Package labels share one background drawable. A malformed price string crashes the app instead of being logged, here and in the upgrade item adapter. Each card should show only its own package's state, and bad price data should not crash the screen.

Today each bind path (horizontal, two-item and single layout) starts a CountDownTimer when `item.countNo` is non-zero. It stores the timer in `countDownTimers`, a SparseArray keyed by `holder.layoutPosition`, and cancels only the timer found under the same position. A recycled holder usually comes back at a different position. Its old timer is then never found, keeps running, and writes ticks and its `onFinish` visibility changes into views that now belong to another package. If the holder is rebound to an item with `countNo == 0L`, nothing touches the old timer at all.

I will also track timers by holder in a `WeakHashMap<BaseViewHolder, CountDownTimer>`. On every bind I remove and cancel the holder's entry before choosing a branch, so both the zero and the non-zero case stop the previous timer. I register the new timer in the map after it starts. A weak map means a holder that is dropped entirely does not stay pinned by the map. Attaching a timer to the view through a tag would also work, but a map sits next to the existing `countDownTimers` and keeps the logic in one place. I am leaving the position-keyed SparseArray and its cancel as they are, so that path behaves the same. The new map covers the holder-moved and zero-count cases it misses.

Visibility has two gaps. In the horizontal layout, the countdown branch sets `layoutBorad` only in `onFinish`. A non-upgrade card that starts a countdown keeps whatever border state the holder last had. I will hide the border there explicitly when `upgrade` is false. The `descLayout` visibility is computed only once, after the countdown branch, from `discountInfo` and `countDownText`. When the timer finishes, `countDownText` goes gone and `discountInfo` may become visible, yet `descLayout` keeps its bind-time state. I will recompute it at the end of `onFinish` in the horizontal and two-item layouts, using the same expression as at bind time. The single layout never sets `descLayout` in the parts I am touching, so I leave it alone.

The label background comes from a lazy `labelBackground` that the horizontal and two-item layouts assign to every label. Every label therefore shares one Drawable, and any bounds or state change on one can show on the others. The single layout already calls `createLabelBackground()`, so I will use that in all three layouts. I will fix the comments that say the drawable is shared or that the single layout is the exception. The lazy property stays declared, and it probably has no users left.

`setPriceText` wraps `view.post { ... }` in a try/catch. The parsing and SpanUtils work run later inside the posted runnable, so the catch never sees their exceptions, and a bad JSON string crashes on the main thread. The fix is to put the try/catch inside the runnable. `bindPriceText` in `CSMemberUpgradeItemAdapter` has the same shape and gets the same fix. The early return on a null or empty string stays outside the post.

Tests should check these cases. A holder bound with a countdown and then rebound at another position, or to a `countNo == 0L` item, receives no further ticks or finish updates from the first timer. A non-upgrade countdown card hides its border. After `onFinish`, `descLayout` is visible exactly when `discountInfo` or `countDownText` is visible. Each label has its own background instance. A malformed price string leaves the text unchanged and does not throw, in both adapters.